The identify feature classes in the AEWeb package need the service connection, extent conversion and record-set-to-fields/feature conversion that AEWeb currently keeps private. They cannot reach them today, so identify results cannot be built. Give those package classes access without making the helpers public.

AEWeb keeps its MapServiceClient in a private connection field and does its conversions in private instance helpers: toEnvelope turns an Extent's edges into origin plus width and height, and toFields and toFeature turn an AERecordSet into BaseFields and a BaseFeature. AEWebFeatureClass already calls AEWeb.client(aeWeb).AEIdentify(...) and now takes an AERecordSet result, so it needs static package-level entry points on AEWeb to compile. I add static package-private methods that take the AEWeb instance and delegate: client, toExtent, toFields and toFeature. This is the same pattern used in ArcViewIMS and BaseEsrimapServiceProxy. Making the private helpers package-private or public would widen the instance API for little gain.

The record-set conversion helpers throw IOException, so the toFields and toFeature wrappers declare it as well. A test should check that toExtent keeps the documented mapping: left 10, bottom 20, right 50, top 80 gives (10, 20, 40, 60). It should also check that an identify with a nonzero record count produces fields and a feature through the wrappers.